Across the barcode and registration code, several spots are hard to read. Some locals have cryptic names like `sId`, `h` and `tempObj`. Others exist only to be returned on the next line, or only copy a constant. This is a behaviour-free readability cleanup. Each value should be named for what it holds and returned directly, so the barcode, token and registration flows are easier to follow and review.

In the barcode toolbox, both the barcode fetch and the token-status check read the selected school's `school_id` into a local called `sId` and pass it to `CmsRestClient.GetCmsIDs`. Each method also builds a `Success` into a local named `success` and returns it on the next line. I'll rename the local to `schoolId` and return `new Success<>(...)` directly. Neither local is used anywhere else in its scope, so nothing else changes. The same pattern shows up in the callers, and I'll apply it there for consistency:
- the register listener's `doInBackground` and URL builder,
- the `h` parameter of `pushRegisterWebview`, which becomes `pageUrl`,
- the `h`/`header_key` loop variables in the token-headers helper,
- the fragment's intercept handlers and `tempObj`.

Inlining `BARCODE_WIDTH`/`BARCODE_HEIGHT` is the one place where order matters. `EncodeStringAsCode128BarcodeBitmap` takes height before width, and that argument order has to survive the edit. Renaming `mWebResourceResponse` to `response` also has to keep the `finally` null check consistent, so `disconnect()` still runs only when no response was built. No behaviour should change. Existing tests should pass unmodified. A test that checks barcode bitmap dimensions would confirm the height/width order stays correct.